When a page's inline ads arrive as an empty list, the expandable menu still goes through the ad setup, and sections the user has expanded probably get reset or collapsed. An empty ad list should leave the menu exactly as it is, with open sections staying open.

Right now `setInlineAds` stores `mAdPage` first and then returns early only when `inlineAds` or `inlineAds.getAds()` is null. An empty list gets past that check and runs the rest of the method. That part probably rebuilds or re-inserts the section items, which is what disturbs the expanded state even though nothing is being added. I'll confirm what the rest of the method touches.

The simplest fix is to treat an empty list the same as null, so it takes the same early return. I could instead guard the insertion loop further down, but any rebuild or notify work around that loop would still run, so stopping at the entry is cleaner. `mAdPage` must still be assigned before the check, because the attach, detach and render callbacks dereference it even when there are no ads. I'll update the comment to say so.

Tests should check three things. With an empty list, an expanded section stays expanded and `mAdPage` is still set. Null ads behave as before. A non-empty list still inserts its ads.